The coin snatch detail screen no longer builds against the reworked snatch-detail contract and the snatch dialog. The contract's two roles and their member names have changed, presenter injection now takes a typed argument instead of a bare Object, and the dialog registers its listener under a different setter name. The screen should compile against these and behave as before. The first load and retry each fetch the detail and the bet records, and a bet is submitted only after the user confirms. After a bet, the dialog closes and the remaining count refreshes, so users can keep placing bets.

Today `CoinSnatchDetailActivity` extends `BaseListActivity<CoinSnatchRecordAdapter, CoinSnatchDetailContract.CoinSnatchDetailPresenter>` and implements `CoinSnatchDetailView` and `SnatchDialogFragment.OnSnatchListener`. `setPresenter(Object)` casts the argument and passes it to `setDetailPresenter`. `initDataRequest` binds the intent entity and then calls `loadSnatchDetail` followed by `onSnatchAction(2, gbid, num)`. `onRetry` issues the same pair of calls. The bet button registers the activity on the dialog through `setOnSnatchListener`. The `showSnatchConfirm(num)` callback opens a confirm dialog whose action calls `submitSnatch(gbid, num)`. `showSnatchSuccess(count)` dismisses the snatch dialog.

The contract has been reshaped. The type stored in `presenter` is now `CoinSnatchDetailContract.CoinSnatchDetailView`, and the activity implements `CoinSnatchDetailPresenter`. The members are renamed as well: the detail fetch becomes `onSnatchConfirm`, the bet submission becomes `onSnatchCancel`, the confirm callback becomes `onSnatch`, and the post-bet callback becomes `showSnatchError`. The dialog's listener setter is now `setListener`. `setPresenter` must take the typed parameter. The same pattern appears in `CommentListActivity`, `CoinSnatchHistoryActivity`, `MineDynamicActivity` and `BindMobileActivity`, so I follow it here rather than inventing a different shape for this one screen.

I could leave `setPresenter(Object)` in place and keep the cast. But the siblings now override with a typed parameter, which probably means the base view interface is generic, and an `Object` override would no longer match. I could also add forwarding methods under the old names so the call sites stay readable. That would leave two names for every operation and drift away from the other activities. I therefore map each old call to its new counterpart one for one, with the same arguments in the same order. The cast inside `setPresenter` becomes redundant but does no harm. Several new names do not read naturally against what they do here: `onSnatchCancel` is what submits the bet, and `showSnatchError` is the callback that closes the dialog after a bet. I keep the behaviour exactly as it was and update the comment near the bet button, which says `remainingCount` is set by `bindEntity` or by that callback, so it names the current method.

A few edge cases stay in place. `snatchDialog` is assigned only when the button opens it, so the post-bet callback assumes the dialog exists. The button compares `remainingCount` to the string "0" and shows a toast in that case. Otherwise it parses `remainingCount` and `perPrice` with `Integer.parseInt`, so both must stay numeric strings. The entity's fields are all strings, and its comment describes the counts as integer strings. Login is checked before any of this happens.

Beyond this file, the contract interfaces, the presenter implementation that calls back into the activity, and `SnatchDialogFragment` all need to agree on the new names. Whatever constructs the presenter and calls `setPresenter` probably needs a look, because it now has to pass the typed object.

A test should pin down several things. The object given to `setPresenter` becomes `presenter`. `initDataRequest` and `onRetry` each issue the detail request and then `onSnatchAction` with 2, using the entity's gbid and num. The confirm dialog's action submits with the gbid and the count chosen in the dialog. The post-bet callback dismisses the dialog. Finally, a remaining count of "0" shows the toast and does not open the dialog.